This spinner listener is the only one of the spinner listeners that quietly skips colouring when no view comes with the selection. A spinner can then keep its default text colour with no sign anything went wrong. It should colour the chosen text in orange exactly as the other listeners do.

Right now onItemSelected checks that view is not null, and only then casts it to TextView and sets the colour to #ff8400. The class comment explains this with the claim that a selection made before layout comes with no view. The other spinner listeners colour the text without this guard. So this one behaves differently, and any case where colouring is skipped passes unnoticed. I want it to match them: cast and colour every time, and drop that sentence from the comment.

The trade-off is clear. If Android ever delivers a selection with a null view, the listener will now throw instead of doing nothing. I still need to check whether any screen using it can select an item before its spinner is laid out. The tests start activities through setup(), which lays them out, so those paths should hand over a real view. A test should pin down that choosing an item in a spinner that uses this listener leaves the selected TextView coloured #ff8400.